The skill settings form has two problems. If a numeric field is left empty or holds text that is not a number, confirming the form throws instead of showing the usual error alert. Also, editing gravity, power, wind or the power limit while a preset is chosen overwrites the typed value with the preset's. The wanted outcome is that bad input is refused with the same alert as other out-of-range values, and that typed values stay as typed and are saved.

On the confirm command (command type 4), the handler reads fields 2, 3, 4 and 0 with Float.parseFloat and Integer.parseInt, with nothing catching the result. An empty or malformed string throws NumberFormatException straight out of commandAction, so the range check that shows the "Hệ số phải lớn hơn 0" alert never runs. I will declare the four values with zero defaults and wrap the parsing in a try block. If any parse fails, powerLimit keeps its default of 0 (it is read last). The existing check already refuses powerLimit <= 0, so a bad field falls into the same refusal path. I prefer this to a separate alert for unparseable input because users get one consistent error and no new message text is needed.

The second problem is in itemStateChanged. It sets skillIndex to 1 and refills the fields from this.skillChoice's selected preset no matter which item fired. So a TextField edit triggers a refill that wipes what the user typed. I will return early unless the item is this.skillChoice. Only picking a preset should load preset values. A test should check two things. First, an empty gravity field with a valid limit is refused and maxPower stays unchanged. Second, after choosing a preset, typing 1.5 into gravity and notifying the change leaves "1.5" in the field, and confirming stores 1.5 in gravity and 25 in maxPower.